The tire scanner view model exposes its permission state through flows called uploadStatus and capturedPath. They carry nothing about uploads or captured file paths. Anyone reading the view model, its permission-handling extension, or the fragment gets misled by these names. They should describe the permission data they actually hold.

Today TireScannerViewModel has a MutableSharedFlow of PermissionUiState named mutableUploadStatus, exposed as uploadStatus. It also has a MutableStateFlow of nullable PermissionResult named mutableCapturedPath, exposed as capturedPath. The onPermissionStateChange extension writes every incoming result into the state flow. It emits PermissionErrorState for Denied, ShowRationale and PermanentlyDenied, and PermissionNone for AllGranted. The fragment collects both flows. The names look left over from some other use and say nothing about permissions, so I am renaming each internal/public pair to match its type: mutablePermissionUiState with permissionUiState, and mutablePermissionResult with permissionResult.

This is a pure rename. Types, the null initial value and the shared-versus-state semantics all stay as they are. Because the mutable fields are internal and used from the extension file, that file changes along with the fragment's two collectors. Other references, such as tests or other modules, probably need a search too. A test should pin down that AllGranted emits PermissionNone and that denial results emit the error state carrying the result, under the new names.